Problem markers that are copied from a generated ANTLR parser back onto the grammar land one line too low. Errors in lexer output already show on the right grammar line. Parser errors should also appear on the grammar line they map to, so users can find the faulty rule.

Right now the run method sets a shouldOffset flag that is true for every resource except names ending in "Lexer.java". When the flag is set, it adds one to the line looked up in sourceMap. An unmapped line falls back to 0, so with the offset it becomes 1. The comment claims this is on purpose: generated line 40 mapped to 11 is reported on 12 for a parser. With ANTLR 2.7.7, though, the source map gives the same numbering for parsers and lexers, so the extra increment simply misplaces parser errors by one line. Telling lexers apart by file name is also fragile. Tree parsers and any file whose name does not end in "Lexer.java" receive the offset too.

I am removing the flag and the increment completely, not flipping the name check, so every generated file is treated the same way. Each marker then gets sourceMap.get(generatedLine) directly, or 0 when the line is unmapped. I am rewriting the comment to match. A test should assert that a parser error mapped from line 40 to 11 is reported on 11, that a lexer error behaves the same way, and that an unmapped line gives 0.